When route calculation fails because of a points-of-interest problem, the route suggestion error that callers receive carries no underlying cause. Callers cannot tell what actually went wrong. The suggestion error should carry the original inner points-of-interest error so it can be diagnosed and handled.

In StationsDeferredActionPerformer, the error-mapping branch for JalvoRioPointOfInterestRouteCalculationError.pointsOfInterestError already casts the error into pointsFailure. It then ignores that variable and builds a JalvoRioRouteSuggestionError.pointsOfInterestError with null. The comment even says the failure maps to a suggestion error "carrying null", so the cause is dropped on purpose and nothing downstream can inspect it. The fix is to pass pointsFailure.getError() instead, and to update the comment to say the suggestion error carries the inner error. The call still goes through error.replace(...) and promise.returnError, and the other branches, including the timedOut fallthrough, stay untouched.

One edge case: getError() might itself return null for some failures. The constructor accepted null before, so this probably behaves as it does today. Whether consumers assumed the payload is always null still needs a look. A test should feed a pointsOfInterestError wrapping a known inner error and assert that the returned suggestion error exposes that same instance.